The profile screen has no way to show the user's orders block. The server can send an orders block for the profile page, but the app has no registered component for it, so nothing renders. We want the orders block to appear on the profile screen like the header and menu items do, and tapping it should take the user to their orders.

Today the profile info block module registers view models for the header block and for the menu item, and each gets its own coroutine scope. That scope comes from a TCCoroutineScopeFactory create call labelled with the class name. The module also exposes named DcComponentDeclaration factories, such as "ProfileMenuItem", so the dynamic component system can resolve a declaration by name. The orders view model and its navigator exist in the orders package, but nothing in the Koin graph provides them and no declaration is registered under the orders block name. A server-driven orders block therefore has nothing to bind to.

I will follow the existing pattern rather than invent a separate module. I register a viewModel for ProfileOrdersViewModel whose navigator is built from a resolved dependency. Its scope comes from the scope factory with its own class-name label, so each resolution gets a fresh scope, as the comment in the module describes. I also add a named factory "ProfileOrdersBlock" that returns the orders block declaration. The constructor parameter is called coroutineScope today, while the other view models here take viewModelScope, so I rename it to keep the named arguments consistent. The registration name has to match what the backend sends. A test should check that the named declaration resolves and that the view model gets a scope labelled with its class name. It should also check that the view model starts hidden until updateParams delivers a block.